The rich push handler is hard to read because its field and method names don't match what they hold. The value called the big picture URL is really the notification's icon URL, and the method named after downloading a big picture actually downloads that icon. The sound setting sits in a field named for a big title, the push target sits in one named priority, and the button fields named as icons hold URLs. Priority is also set with a bare number. I want names that say what each value is, with notification behaviour left exactly as it is now.

The handler reads its values from the parsed push data and the NotificationPayload and parks each one in a public field. The icon URL from pushData.getIcon() goes into bigPictureUrl, which then decides whether downloadBigPicture starts a BitmapLoadTask for the large icon. payload.getSound() goes into bigTitle, and a comment has to explain that it is later resolved through getSoundUri. payload.getTarget() goes into priority. getButtonOneUrl and getButtonTwoUrl go into button1Icon and button2Icon, which only gate whether each action is added. The builder calls setPriority(1).

None of this is a functional bug, but each of these names points a reader the wrong way. A field called priority that holds a target sits a few lines away from a setPriority call that never uses it. bigTitle looks like a BigTextStyle title, not a sound. Some of the comments in the code exist only to make up for the names. Renaming is better than adding more comments, because the comments can drift out of date while a correct name cannot.

I will rename bigPictureUrl to iconUrl and downloadBigPicture to downloadIcon. bigTitle becomes sound, priority becomes target, and button1Icon and button2Icon become button1Url and button2Url. The comments that only existed to explain the old names get shortened or dropped. The comment above onRichImageReady mentions the method by name, so it has to follow the rename. I will leave the downloadIcon parameter named bigPicture, because it really is the downloaded rich image passed in from onRichImageReady. In place of setPriority(1) I will use NotificationCompat.PRIORITY_HIGH. That constant has the value 1, so posted notifications are unchanged and the intent is stated outright. The other notification builder class also calls setPriority(1), and I will change it the same way so the two stay consistent.

All of these fields are public, and downloadBigPicture is public final. Any code outside this class that reads nid-adjacent fields like priority or bigTitle, or calls downloadBigPicture, will stop compiling after the rename. I still need to search the project, including tests and any reflection or serialization that names fields as strings, before I commit to the new names. If something external does depend on them, it gets updated together with this class.

Behaviour has to stay identical. The icon fallback still happens when the URL is null or empty, or when setup throws before the task starts, and in that case the notification is built with a null icon. A button is still added only when both its label and its URL are non-null and non-empty. getSoundUri receives the same payload value as before. The downloadIcon step is still entered only with a non-null image. A careless search-and-replace is the main risk here. For example, there is still a real setPriority call next to the renamed target field, and it must not be touched by accident.

Tests should pin all of this down against the new names. The large-icon load should be attempted only when the payload icon is non-empty. The notification should get the app icon path when it is empty. Actions should appear only for buttons that have both a title and a URL. The sound URI should come from the payload's sound value. The built notification's priority should equal NotificationCompat.PRIORITY_HIGH in both builder classes. The target should be captured from payload.getTarget() unchanged.